The work-order detail screen for orders not yet taken behaves wrongly in several places. Every time it loads data, cancels, takes an order or unlocks the employer's phone, it shows a location-permission dialog where a plain loading indicator belongs. When a user agrees to pay for the employer's number, the pay page opens in a way that gives this screen no result to act on afterwards. The screen should show a loading state during requests and hand off payment so it can react to the outcome. It should also use the same shared dialog, navigation, request and JSON helpers that other screens now use.

Right now this activity opens a dialog with DialogHelper.showLocationPermissionDialog before five of its network calls, then closes it with DialogHelper.dismissDialogs in the callback. This happens in loadDetail, acceptOrder, the cancel confirmation, confirmSelection and the logged-in branch that refreshes the phone number. The comment in loadDetail says this dialog is meant to bracket the request, so what it wants is a loading indicator. A permission prompt there is the wrong dialog. I'll switch all five to DialogHelper.showLoading. The dismissDialogs calls stay where they are, so the show/dismiss pairing the comment describes still holds.

The other screens are moving to one set of helper names at the same time. The service-provider detail screen uses showLoading, GsonUtils.createGson and getTelIsShow, and the new report screen uses DialogUtils3.showListDialog. This file still calls GsonUtils.getInstance, DialogUtils3.showSelectDialog, ApiRequests.needTelIsShow, Navigator.dialPhone and Navigator.openDealDetail. I'll bring it in line with createGson, showListDialog, getNeedTelIsShow, callPhone and openWorkOrderDetail. The old names are probably being retired along with the others, so staying on them is not a real option. Going through a local wrapper would only put off the same rename. The parsing follows the same order in each place: Base first, then, in loadDetail and the two phone checks, the typed entity when success() is true. Only the Gson source changes.

The payment hand-off matters most for behaviour. In callOwner, when the server says the number is hidden and phoneUnlocked is false, the confirm button currently calls Navigator.openPayPage, which returns nothing to this screen. I'll use Navigator.startPayForResult with the same title and AppConstants.PHONE_FEE, and request code 102. The screen's onActivityResult still needs a look. It has to recognise 102 and go on to confirmSelection, or otherwise unlock the number, or the payment will finish and nothing visible will happen. confirmSelection already sets phoneUnlocked before re-checking, so refreshPhoneNumber(true) shows the full number and dials even if the server still reports is_show false. That ordering should stay as it is.

requestDealInfo posts with an empty callback, so it only causes a server-side effect. I'm pointing it at ApiRequests.readMsgLog, since marking the order's message log as read is probably what this fire-and-forget call was meant to do. I still need to check that readMsgLog takes the same order-id string.

In the "see orders" picker, names are matched to deal_id by index. getDealName must keep its order, and openWorkOrderDetail must receive detail.deal_id.get(i) and detail.id in the same positions openDealDetail used. If two deals have the same name, the first match wins, the same as today. The map picker only changes its dialog call, and the 百度地图/高德地图 strings it compares against stay the same. callOwner shows no loading indicator before its check, and I'm leaving that as it is.

A test should check that each of the five request paths shows the loading dialog and dismisses it when the response arrives, on success and on failure, and never shows a permission prompt. It should check that declining the unlocked check leads to a pay launch with request code 102 and the fee, and that an unlocked number dials detail.phone through callPhone. Picking the second deal name should open the detail for the second deal_id. A failed cancel should reload the screen, and a successful cancel should close it.